AppContext has several overlapping helpers for posting delayed work to the main thread (postDelayed, runDelayed) and for building broadcast intents with extras (createIntent, buildIntent). Callers pick among them inconsistently, which makes the code harder to read and maintain. We want one clearly named helper for each job, used the same way everywhere.

Right now OrderInputFragment schedules its TaskRunnable through AppContext.postDelayed. To ask for a quote reload it broadcasts an intent from AppContext.createIntent, passing the action plus two key/value extras. Other callers do the same jobs through different names. ClickActionListener uses runDelayed. ListItemClickListener uses buildIntent for a two-extra intent. ActionReceiver and MarketInfoBridge use createIntent with a single extra. So one name stands for both the one-extra and two-extra shapes, and there are several synonyms for delayed main-thread execution. I'd rather settle on names that say what each helper does: runOnMainThreadDelayed for the delayed post, and buildExtraIntent and buildTwoExtraIntent, split by how many extras they take.

In this fragment the quote-reload broadcast passes two pairs, so it takes the two-extra builder. The 100L delay and the runnable's arguments stay as they are. Every other caller across the project has to move at the same time, and the old names need to be checked for remaining uses before they go. A test should confirm that the reload intent still carries the AYQuoteReload action, with AYStockCode and AYExchangeCode set to the code and the exchange_code.